In 2-D math, pressing Right at the end of a subscript or superscript does not leave the script. The caret should stop at the edges of a base-with-scripts (msubsup) the way it already does at a fraction's edges. Right at the end of a script should step out past the structure, and Left from after it should go back into the last part.

Right now WmiSubSupView extends WmiArrayCompositeView directly and is not traversable. WmiFractionView already gets the wanted behaviour by implementing WmiTraversableView itself. It does this with a boundary caret through WmiMathCaret.setBoundaryCaret, both LEFT and RIGHT traversal boundaries, two traversable positions, getOffset returning 0, and not being repeatable. I could copy those methods into the sub/sup view. Instead I am moving them into a shared base, WmiMathBoundaryView, that both fraction and subsup extend, so the two structures cannot drift apart.

The subsup view then only swaps its superclass and drops the WmiArrayCompositeView import. Its layout of base, subscript and superscript stays as it is. Separately, WmiGenericView.getPositionedView is changing to return null instead of itself. The navigators' descent should stop at childless views, and that probably needs checking across the navigators. Tests should pin down two things for both msubsup and fractions: Right at the end of a script exits the structure, and Left from just after it re-enters its last part.